In the My Videos list, any video an hour or longer shows the wrong duration because the hours are dropped. A 62-minute-5-second video reads "02:05", like a two-minute clip. Long videos should show their hours (e.g. "1:02:05") so users can tell how long a recording really is.

Right now bindVideo formats getPlayDuration() seconds by turning them into a Date at seconds times 1000L and running that through a SimpleDateFormat with the pattern "mm:ss" in UTC. UTC keeps the zone offset out, but the pattern has no hour field, so everything at or above 3600 seconds wraps around. The comment even admits that 3725 s prints "02:05". Switching the pattern to something like "HH:mm:ss" would put "00:" in front of short videos and still wrap at 24 hours. So I keep "mm:ss" for the minutes and seconds. When the duration is 3600 or more, I prefix the integer hours, getPlayDuration() / 3600, and a colon.

Exactly 3600 should give "1:00:00", and 3599 stays "59:59". The hour prefix is computed directly rather than through the date pattern, so past 24 hours it keeps counting instead of wrapping. The comment in initFormats needs updating to match. A Robolectric test should bind a video with playDuration 3725 and assert that adapterDuration reads "1:02:05".